The company list screen can crash when its web-service request finishes after the user has already left the screen. It can also crash when a network or parsing error carries no message. A late or failed company-list load should be ignored or logged quietly instead of taking the app down.

In EmpresaListFragment, the Retrofit callbacks in onResponse and onFailure run whenever the call completes, whether or not the fragment is still attached. onFailure calls getString(R.string.error_internet_conection), which throws if the fragment is detached. Both callbacks also touch srlEmpresaList. Separately, Log.e receives e.getMessage() and t.getMessage() directly. Those can be null, and Log.e rejects a null message, so a message-less failure throws from inside the error handler itself.

Cancelling the call in onDestroyView would need a stored Call reference and would still leave a race. A simpler fix is to return early when isAdded() is false at the top of each callback, which covers every path that touches UI or resources. I'll wrap the logged messages in String.valueOf so a null becomes "null". The event list fragments and the module fragment share the same callback shape and need the same guard. A test should finish the call after detaching the fragment, and also fail it with a Throwable that has no message, and confirm neither case crashes.